The volume/rate popup builds its view binding through a helper with an unclear name, `n.b_2.X0`. The same lookup runs through several other popups and list item binders. Nobody reading these classes can tell what that helper does or where it comes from. We want these child-view lookups to go through the standard AndroidX view binding lookup, so the code reads plainly and uses the same library everywhere. The behaviour must not change: the same views are required, in the same order, with the same "missing view" failures.

In `ChangeVolumeNewPop`, the content view is checked for six children in order: the two reset buttons, the volume and rate recyclers, and the two title text views. Each lookup goes through `n.b_2.X0(contentView, id)`. A null result throws `missingView(id)`. The titles are looked up only to prove they exist, and only the buttons and lists go into `ChangeVolumeNewBinding`. The helper's name says nothing. From the way it is used, it probably does the same job as `ViewBindings.findChildViewById`: a typed, nullable lookup under a root. Other parts of the project need that same move.

I will swap each `X0` call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The lookup order, the `?: throw missingView(...)` fallbacks and the explicit `XLTextView` type argument on the title lookups all stay as they are. So the failure behaviour, which names the first missing resource, should not change. I am not writing my own `findViewById` walk. Using the library function keeps this class in line with `ChangeVolumePop` and the noise item binders, which need the same substitution. In those binders the now-unused `app.callbacks.b_2` import should go. Afterwards I should search for remaining callers of `X0` before deciding whether the helper can be removed.

A test should inflate the popup layout and confirm that the binding builds. A second test should drop one required id, for example `tv_volume_title`, and check that the thrown message names that resource.